The logging helper used across the phone manager screens has an opaque name, Logger9, that says nothing about its purpose. Renaming it to a descriptive name (PhoneManagerLog) makes call sites readable. Every caller, including the allow-list screen, has to keep logging exactly as it does now.

The allow-list activity imports Logger9 and calls Logger9.debug(TAG, ...) when the load-state observer sees state 11 or 21. It logs the state and the number of allowed apps before it notifies the adapter and invalidates the binding. The name Logger9 is unclear and carries no meaning. The logger is being renamed to PhoneManagerLog, so anything still referring to Logger9 will stop compiling once the old name is gone.

The fix is mechanical. I swap the import and the single debug call here, and keep the tag and message text identical so log filtering keeps working. Keeping a Logger9 alias would leave two names for one thing, so I update every caller instead: AllowableAppActivity, SystemOptActivity, DustCleanActivity and the other files that reference the old name. A full build is the real check. Because the output does not change, no new test is needed beyond confirming the observer still logs and refreshes as before.